Looking up a home space by id returns the wrong record. The id-based lookup actually matches on the stored position, so it finds the wrong row whenever a record's id and position differ. It should return the record whose id matches.

Today `getCursorById` passes `positionClause(id)` as the selection, and that builds `Columns.POSITION + "='" + id + "'"`. The method is named for ids but filters on the position column. It only looks right when the two values happen to match. I'll switch the selection to `Columns.WHERE_ID` followed by a `?` placeholder and pass the id as a selection argument, instead of concatenating the value into the string. `positionFilter` isn't a better base, because it filters on position too, through `WHERE_POS`. I still need to confirm that `WHERE_ID` ends in an operator such as `=`, the way `WHERE_POS` is used before a quoted value; otherwise appending `?` yields a malformed clause.

Once `getCursorById` no longer uses `positionClause`, it probably has no callers left, but I'll check the rest of the file before deleting it. The Javadoc on `positionFilter` says it "builds the same text as positionClause", so that wording has to change too. A test should insert rows whose ids and positions differ, then assert that `getCursorById` returns the row with the matching id, and that an unknown id yields an empty cursor.